Looking up a printer state by its numeric code through getByStateValue does not give back the matching PosnetPrinterStateType. It should return the constant for codes 0 to 3 and null for any other code, so callers can map printer status replies reliably.

Right now getByStateValue runs CollectionFacade.on over values() and calls filter with the stateValue predicate, then casts the result to PosnetPrinterStateType. A filter probably yields a collection or query wrapper rather than a single element, so the cast most likely fails at runtime instead of producing a constant. PosnetPrinterMechanismStateType has the same filter-and-cast pattern and needs the same fix. Rather than keeping filter and pulling out the first element by hand, I switch to CollectionFacade's find, which should return the single match itself. I keep the cast.

Codes outside 0 to 3 match nothing, and I want null there, not an exception. I also update the Javadoc to say so. Whether find returns null on no match still needs a look. A test should check each code from 0 to 3 against its constant and confirm that -1 and 4 give null. For the mechanism enum it should confirm that code 4 and codes outside 0 to 10 also give null.